Click handlers across the app are wired through a helper called `aip.a`. From the call site you cannot tell what it does or why it is used in place of a plain click listener. Call sites should read clearly as debounced single-click wiring, so that contributors reach for the right helper and can reason about repeated taps.

In SocialFragment the error view's retry TextView gets its handler through `aip.a(view, ErrorRetryListener(this@SocialFragment))`. The same opaque call wires the voice record button, the refund reason cancel and confirm buttons, the InputDialog send, close and horn-mode toggles, and the match screen entry points. The name says nothing, and that is the whole problem: behaviour doesn't need to change, only the name at the call sites. I'm going with `ClickUtils.setOnSingleClickListener`, which states the intent. I'm not swapping in plain `setOnClickListener`, because the helper presumably guards against rapid repeated taps, and losing that would let retry or send fire twice.

This has to be done project-wide in one sweep, because any leftover `aip` import would fail to compile once the helper is renamed. The `aip` import gets replaced in every file. I still need to check that no other callers remain in the files not yet touched. A test should pin down that a second tap inside the debounce window doesn't re-trigger ErrorRetryListener.